The redeem card's state type is named RedeemCard.ViewState2. That name is awkward and gives no hint why a "2" is there. I want the type renamed to a plain name. Every caller, including the gift card list and the signed-in redeem screen, should keep compiling and behave exactly as before.

RedeemCard exposes a sealed class ViewState2 with NORMAL(Data), DISABLED(Data) and a SKELETON object. setState switches on it with an exhaustive when. The "2" suffix is unclear and reads like a leftover, so I am renaming the type to ViewState. This is a pure rename. The subtypes, their payloads and the branch logic stay as they are, and so does the ordering in the initializer where disabled overrides skeleton and skeleton overrides normal. I am not reaching for a typealias to bridge the old name, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the declaration, the setState signature and its when branches, and the initializer calls inside RedeemCard. It also covers GiftCardViewHolder's bind, which picks DISABLED or NORMAL, and RedeemSignedInFragment's skeleton call on progressCard. I still need to search the project for any other ViewState2 users, including tests. Existing tests that drive setState should pass unchanged. Behaviour is identical, so no new test is needed beyond the code compiling.